The word scramble puzzle has three related faults. The selected cell draws no marker, so players cannot see which letter they are on. When a misplaced letter is moved automatically, it can be swapped into a cell that already holds its correct letter, which breaks a cell the player had already solved. And if that automatic move puts the last letter in place, the game does not notice that the word is solved. The selected cell should be visibly marked, automatic moves should never disturb correct cells, and finishing the word this way should count as solving it.

In the cell drawing loop, each cell gets sprite 224 or 223 depending on whether it matches `target`. Then, for the selected cell, the code only resets the clip. It never draws anything, so the selection is invisible. The `swapFrom` cell already gets sprite 225 in the same way, so the fix is to draw 225 over the selected cell as well and to update the comment so it no longer says 225 is only for the pending swap.

The auto-move path sets `selected = i` for a wrong cell. It then finds `swapFrom` with `target.indexOf(scrambled.charAt(i), selected)`, meaning the first position at or after `selected` whose target letter is the one sitting in cell i. If that position already holds that letter, the swap moves the correct letter out and leaves cell i possibly still wrong, so the player goes backwards. I want the first such position that is not yet satisfied. So I keep stepping with `indexOf(..., swapFrom + 1)` while `scrambled` at `swapFrom` already equals `target` there. An alternative would be to search for a target position whose letter matches what cell i needs. That changes which letter goes where, and the existing comment frames this as sending cell i's letter onward, so I keep that direction.

The edge case is `indexOf` returning -1, which would make `charAt` throw. Because `scrambled` is a permutation of `target`, some cell whose target is that letter must lack it, since cell i holds one copy of the letter in the wrong place. That cell must be after i if every cell before i is already correct. That is probably the case if this loop scans from the start and acts on the first wrong cell, but I still need to confirm it. The search starts at `selected`, and cell i's target differs from its letter, so i itself is never picked.

After the swap and cursor move, the path resets `swapFrom` and resumes the timer, but it never checks for completion, so a word finished by this move is not detected. Calling `checkSolved()` before `GameFlow.resumeTimer()` fixes that, though I should confirm its behaviour when it succeeds with the timer still running. Tests should cover three things: the selected cell shows sprite 225; an auto-move with duplicate letters leaves already-correct cells untouched; and an auto-move that places the final letter triggers the solved state.